The mine screen copies grade entries and configuration entries out of the user-info object using explicit casts. This suggests the accessors return untyped lists. Please make the grade and configuration lists strongly typed, so the screen can read elements without casting, and keep its current behaviour.

In MineFragment, the user-info handling copies at most two items from userInfoVo.getGradeList() into listGrade, casting each to GameRankingListVo. It then overwrites up to five placeholder slots in listPublishParam with items from getConfList(), casting each to ConfList. The casts are there because the accessors probably return raw or loosely typed lists. A wrong element type would therefore only fail at runtime with a ClassCastException, not at compile time.

The better fix is to declare the element types on the user-info model's list fields and getters. I'd rather do that than keep casting or add instanceof checks here. Once the model is typed, the casts in this fragment become redundant and I can drop them. The loop bounds (i < 2 and i <= 4) and the fifth-item handling stay as they are. Any other callers of these getters still need a look for similar casts or mismatched element types. A test should confirm that two grades and five configurations still populate the lists as before.